The adapter's dialog field is typed with an unclear one-letter support-library class, `android.support.v4.app.k`, instead of a recognisable dialog fragment type. That makes the code hard to read and ties it to a class name that may not resolve against the real support library. The field should use the proper dialog fragment type.

Today DataAdapter imports `android.support.v4.app.k` and declares `private k frag = null`. The name `k` says nothing about what the field holds. In the support library the class that matches how a dialog held by an adapter is used is `DialogFragment`. ProfileDetailedAdapter has the same import and field, so both adapters need the same retyping. Otherwise the two adapters reference different types for the same concept. Other files may import `k` as well, and I still need to search the project for them. The cleanest fix is to change the import and the field type to `android.support.v4.app.DialogFragment`. I don't want to wrap the class or alias it, because that would keep the unclear name alive.

Edge cases: every place that assigns to `frag` or calls a method on it must work with `DialogFragment`. The most likely calls are `show` and `dismiss`. I also need to check any code that calls into `frag` or reads its result. There is no new behaviour to test. The check that matters is that the project compiles against the real support library, and that opening and dismissing the dialog from both adapters still works.